The panic screen sends its alert with a bare literal type code, written as `sendAlertActualPosition(1,)` with a stray trailing comma. It is unclear that this code means "panic". The call should state clearly that it sends a panic alert, using the project's shared alert-type definitions, so readers and future changes don't rely on a magic number.

In PanicViewModel the alert is sent whatever the network state. The network check only decides which message is shown. The call passes the integer 1 as the alert type, with an odd trailing comma. Nothing at the call site says that 1 means a panic alert. If the numbering ever changes somewhere else, this call would quietly send the wrong type.

The project already has a common package holding DataState, DataType and DateHelper, and ConstantsAlerts lives alongside them. I'll import ConstantsAlerts and pass ConstantsAlerts.ALERTA_PANICO instead of the literal. That keeps the meaning in one shared place rather than adding a local constant in the view model. I still need to check that ALERTA_PANICO is really 1 and that its type matches what sendAlertActualPosition expects, so the behaviour stays the same. Nothing else in the flow changes: the network check and the message resources stay as they are. A test should check that sending a panic calls AlertService with the panic alert type.